The Firebase token-refresh service still uses the old storage and API names. It checks AppStorage for an access token, sends the token through sendFcmToken, and saves it as an FCM token. Everything else now reads the login token and push token from DataManager. Because of this mismatch, a refreshed token can miss the server and may not be seen at splash.

Right now sendTokenToServer looks at AppStorage's getAccessToken. Only when that is non-empty does it fire sendFcmToken with an FcmTokenRequest, and it ignores the result. It then always stores the token through setFcmToken. Elsewhere the code has moved to DataManager. ApiClient builds its AuthInterceptor from getLoginToken, VerifyActivity saves the server's token with setLoginToken, and SplashPresenter's verifyToken sends getPushToken through registerGcm with a RegisterGcmRequest. This service is now reading and writing the old store. Splash probably never sees the refreshed token, and the gate may check the wrong value.

I'll update this file to match the other callers rather than keep a bridge to AppStorage. The gate becomes getLoginToken, the call becomes registerGcm(new RegisterGcmRequest(...)), and saving becomes setPushToken. The save still runs whether or not the user is logged in, so a logged-out refresh is kept for splash to send later. DataManager.getInstance() returns null until init runs, so that ordering still needs a look. A test should check that the token is saved with no login token and that registerGcm runs only when a login token exists.